After publishing homework, the test checks the success toast by asserting that the most recent toast equals "发布成功". That is fragile: if any other toast appears after the publish message, the test fails even though the publish message was shown. The check should only require that "发布成功" was shown at some point.

HomeworkTest publishes homework, waits until the activity finishes, and then checks the result with assertEquals("发布成功", lastToast()). lastToast only returns the newest toast. Any toast raised afterwards, for example by a refresh once the screen closes, would replace the one I care about and break the assertion for a reason that has nothing to do with publishing. The same pattern appears in ScheduleTest, AttendClassTest and NoticeTest. So I'm fixing all of them together with a shared Zdj.toasted(text) helper. It answers whether a toast with that text was shown, however many came later.

I prefer that to calling ShadowToast.reset() before each action. ProfileTest uses reset, but only because it polls a button that can keep answering "请先进行修改操作". Here a single publish just needs to be confirmed. In this file I'll swap the assertion for assertTrue(toasted("发布成功")), drop the lastToast and assertEquals imports since nothing uses them anymore, and import toasted. assertTrue is already imported.